The form-row helpers in FormRowFactory have names that mislead anyone building a form screen. The "create" helpers do more than create a row: they also place it into the container they are given, so callers never add the row themselves. One helper named as a spacer actually builds a two-field row with its own title. The factory also sits in a different package from the helper classes it is used with. Please rename these so the names say what they do, and update every screen that uses them. Forms must look and behave exactly as they do now.

This activity builds its whole join-application form from FormRowFactory calls. Each one gets the layout inflater, contentLayout, a label, a hint, and a trailing boolean that probably marks the row as required. The select rows return a TextView that gets the shared selectListener and is stored in a field such as associationView or degreeView. The input rows return a View, and the EditText is looked up by R.id.et_value. Nothing here ever calls addView on those results, yet the rows clearly end up in contentLayout. So the factory attaches each row as it builds it, and the createSelectRow and createInputRow names hide that. Elsewhere a caller inflates a row without attaching it and then adds it by hand, with a comment warning that attaching it twice would fail. That is the kind of mistake the current naming invites.

The other helper is worse. createSpacer is used to get a cell with et_value1 and tv_in_title1, which a caller then fills in as an "expected price" range. That is a range row, not a spacer. I want the names to state the side effect and the real shape of the row: addSelectRow, addInputRow and addRangeRow. I am also making sure the factory is imported from formrow, next to its helpers, not from form.

I could keep the old names as deprecated wrappers, but every caller lives inside the app, so there is no outside code to protect. Two names for the same method would leave the confusion in place. Renaming every call site in one step keeps a single vocabulary. In this activity that means switching each select and input call to the new name and leaving everything else alone. That covers the arguments, the required flags (false for 职称 and 技术水平, true for the rest), the findViewById lookups and the listener wiring. Other activities need the same rename, and most of them also need the import fix. Some of them also import helpers from formrow, and any import left unused after the rename should go.

Order is the one edge case that matters. The rows are appended in call order, so the form order depends only on the order of the calls. Because I touch only the method names, the order stays the same. The existing comment about select rows keeping the label as text and the dictionary code as the tag still applies to what addSelectRow returns. It is worth checking that the renamed methods still return a TextView for selects and the full row View for inputs, because the casts and lookups here depend on that.

A test should open this screen and confirm several things. The rows must appear in the same order with the same labels and "请选择"/"请输入" hints. Each EditText field must be non-null. Tapping any select row must still reach selectListener. The two optional rows must still show as not required. A compile of the whole app will catch any caller left on the old names or the old package.